The application class keeps per-screen interstitial ad counters under the opaque names slot1 through slot9. Nobody can tell which screen uses which counter without hunting through call sites. Give each counter a name that says which feature's ad pacing it controls.

MyApplication holds public int fields slot1 to slot9, plus slot10 and adCounter, each starting at 1. Each screen uses its own slot to show an interstitial on every second qualifying action. The main tabs use slot1, HomeFragment slot2, voice translator slot3, speech-to-text slot4, and pronounce probably slot5. Meme creator uses slot6, saved images slot7, themes slot8 and the spell checker slot9. The pattern is the same everywhere: above 1, reset to 1 and show the ad, otherwise count up. The numbering carries no meaning, and the comments at the call sites have to spell out which slot is which.

I rename slots 1 to 9 after their features, for example mainTabsAdCount and spellCheckerAdCount. I keep the types and initial values, and I don't change the pacing logic. I leave slot10 and adCounter alone for now because I haven't confirmed their users. Every reference has to be updated in both the Kotlin and Java callers, and comments that name the old fields need the same fix. In MemeCreatorActivity, memeCreatorAdCount is also reset on back press and on the toolbar click. SavedImagesActivity's local variable should be renamed too. The user of the pronounce field still needs a check. A compile is the main test. Beyond that, the alternating no-ad-then-ad sequence per screen should behave exactly as before.